The sign-up test class claims to cover two jobs: creating an account from login, and verifying its e-mail with the code sent before continuing to wherever getStartIntent points. The second half is one long test that drives the registration form, the verification method screen and the code screen, then hands results back by hand to reach account-type selection. The class should cover only account creation and the rule the sign-up form checks first.

Today newStudentRegistersAndVerifiesByEmail chains three screens. It fills the register form with a name, username and password and opens VerificationMethodActivity from the started intent. It types an e-mail, continues to VerificationOtpActivity and enters the code from AppTestRunner.backend.lastCode. It taps verify and the success text, waits for the code screen to finish, then passes result codes back through shadowOf(...).receiveResult twice. Only after that does it check that getStartIntent sends an account with no type to SelectAccountTypeActivity. It leans on many moving parts: the fake backend's last code, finish timing, and results delivered by hand instead of by the framework. It is probably the costliest test in the class to keep working.

I am removing that test outright rather than splitting it into smaller ones here, and narrowing the class comment to say it covers job 4 only, meaning account creation and the form's first check. The registerForm and fill helpers stay, because the remaining test still uses them. Other test classes get the same trimming of long end-to-end flows in this round. Once the test is gone I need to check whether imports such as shadowOf, assertEquals, awaitUntil and the two verification activities are still used anywhere in the file, and drop whichever ones no longer are.

What stays must still pin down the sign-up rule itself: filling the form and tapping the register button produces the expected outcome of that first check. E-mail verification and the routing after it are then no longer tested in this class. That gap is worth noting rather than papering over.